When a user invites a contact by SMS from the phone-book screen, the invited number should be saved once the message goes out, but today the send result never gets that far, so invited numbers are not stored. Successfully sent invitations should be recorded reliably.

ContactFragment splits the share text with divideMessage and passes a single FLAG_ONE_SHOT broadcast PendingIntent carrying "phone" and "type". That intent is built only from SENT_SMS_ACTION, an implicit action. Nothing lasting is probably set up to receive it; an implicit broadcast to a manifest receiver is probably not delivered on newer Android, and a receiver registered inside the fragment could be gone before the radio reports back. So SaveInvitedPhoneNumService is never started. I also can't aim the PendingIntent straight at the service, because only a broadcast gets the result code, and I want to store the number only on success.

So I make the sent intent explicit to a new SmsSentReceiver. On Activity.RESULT_OK it copies the incoming intent, keeping phone and type, and starts SaveInvitedPhoneNumService with that service's save action. Other result codes store nothing. The receiver still needs a manifest entry, and I should check that. A test should send an invitation through ContactFragment, fire the sent intent with RESULT_OK, and assert that the number ends up in key_red_packet_invited.